On the 5x2 home-screen widget, a track with no title and no artist leaves the shuffle and repeat icons, the elapsed and total time labels, and the progress bar stale. They keep whatever they showed for the previous song, or their layout defaults, even though the player's shuffle mode, repeat mode and position are known. These controls should always reflect the player's current state, whether or not the track has text metadata. The 4x2, 4x5 and 5x5 widgets show the same problem and should behave the same way.

In the 5x2 widget's update path, the shuffle icon, the repeat icon, the startTime and endTime labels and pb_playing_song are all set inside the same block that writes the title and artist text. That block probably runs only when the song has a title or an artist, as the sibling widgets guard with a TextUtils.isEmpty check on both fields. A track with neither skips everything in it, so the RemoteViews carry no update for those controls. None of these controls depend on metadata. They come from the service's getShuffleMode, getRepeatMode, getSongProgressMillis and getSongDurationMillis, plus song.duration.

The fix is to move that work out of the conditional so it runs right after it. The play/pause icon set just below already runs unconditionally. I am not adding a separate "else" branch that repeats the same calls, because that would duplicate the logic. The visibility toggling for title and text stays in the conditional, because only it depends on the metadata. I will keep the existing behaviour exactly. The progress percentage is still taken against the service's duration while the end label uses song.duration, and a repeat mode other than 0, 1 or 2 still sets no repeat icon.

The same restructuring is needed in 4x2, and in 4x5 and 5x5, where the title, position and subtitle text are also set outside the branch. In 4x5, the comment claiming that the shuffle and repeat icons keep their layout defaults becomes wrong and should go. Now that song.duration is read outside the block, I need to confirm that song is still guaranteed non-null at that point. It probably is, because the enclosing branch already hides msg_no_selected_song. I also want to check what AppUtils.getProgressPercentage returns when the duration is zero, since an untagged file may also lack a duration.

A test should build the widget views for a song whose title and artistName are both empty, with shuffle mode 1 and repeat mode 2. It should assert that ib_shuffle gets ic_shuffle_widget_active, ib_repeat gets ic_repeatone_widget_active, that startTime and the progress bar are set from the service's progress, and that endTime is set from song.duration. A second case with normal metadata should confirm that nothing else changes.